The label style class exposes a font getter and setter that we don't want to keep in the public API. Along with similar trims to the tick and trackball marker styles, the styles should offer only the supported properties, so callers don't depend on extras.

In ChartLabelStyle, getFont simply returns the typeface of mTextPaint. setFont sets that typeface and calls onValueChanged("ChartLabelStyle.font", true). The true flag, like the one on the tick size setter being dropped elsewhere, probably asks for a re-measure. I'm removing the pair outright rather than deprecating it, because the aim is a smaller public surface. The Typeface import then has no use and goes too. Text colour and background handling stay as they are.

Without the setter, labels keep whatever typeface mTextPaint has by default. Any caller of setFont or getFont, including samples and other modules, still needs a look, and so does any handler that reacts to the "ChartLabelStyle.font" key. A test should confirm the project still builds and that labels still measure and draw with the default font after a colour change.